The scrolling-text routine in Menu is hard to follow because its local variable names say the wrong thing. The saved scroll offset used for undoing a step is called `drawWordsOffset`. The Y coordinate of the text's top edge is called `drawHeight`. The wrapped rows of any text are called `levelHelpRows`, and the first visible row index is a bare `i`. Please give these locals names that say what they hold, so the clamping, arrow and row-selection logic reads correctly. Scrolling, clamping, arrows and drawing must behave exactly as they do now.

The routine works like this. It remembers `ScrollWordsYOffset`, then changes the offset by `wordHeight` when K_DOWN or the other key is pressed. It computes where the top of the text lands relative to `upBoundaryY`. If the text would start below `upBoundaryY`, it clamps to `upBoundaryY` and restores the remembered offset. If the text plus one spare row already fits inside `upBoundaryY + height`, it restores the offset and recomputes the top. Next it decides whether to draw the up and down arrows. It wraps `words` with `Engine.getStrings`, derives the first visible row from the offset, and draws up to `height / wordHeight` rows at fixed positions below `upBoundaryY`.

None of that logic is wrong. The problem is the local names. `drawWordsOffset` reads like an offset used for drawing, but it only holds the value from before the key press, kept so a step past either end can be undone. `drawHeight` is not a height at all. It is the Y coordinate of the text's first row, and every comparison against `upBoundaryY` makes sense only once you see that. `levelHelpRows` ties a general-purpose routine to level help text, when any string passed in gets wrapped here. `i` sits beside the loop counter `j` and hides the fact that it is the index of the first visible row. So I will rename these four to `previousOffset`, `textTopY`, `rows` and `firstRow`.

I am keeping this to local renames. I could pull the clamping or the arrow checks into helpers, but that changes the routine's shape and invites behaviour drift. The comments already explain the intent; they just need names that match. `ScrollWordsYOffset` and `ScrollWordsRowNum` are fields and probably used elsewhere, for example where the scroll state is reset. Renaming them would spread the change, so they stay as they are. `loopSize` and `j` are clear enough, so I leave them too.

Every use of each renamed local has to be updated, or the code will not compile. The checks I care about are the top clamp, the bottom revert and the two arrow conditions. Each must keep the same operator: `>` for the clamp, `<=` for the revert, `<` for the up arrow and `>` for the down arrow. The first-row expression must stay `(upBoundaryY - textTopY) / wordHeight`. The cap on `loopSize` must still subtract `firstRow` from `ScrollWordsRowNum`, and the drawn row must still be indexed `firstRow + j`. The comments mentioning the previous offset and the first visible row stay accurate after the rename.

Since behaviour is meant to be identical, a test should pin down the observable results. Pressing up at the top leaves the offset unchanged, and the up arrow is not drawn. Scrolling down stops once the text plus one spare row fits in the box. The down arrow appears only while the text extends past the box. With `wordHeight` 12 and an offset of -24, drawing starts at row 2. If the same inputs give the same drawn rows and arrows as before the rename, the change is confirmed.